When a playlist gets expanded into its episodes, the expanded copy loses track of which screen owns it. Because of that, tapping the player's notification cannot take the user back to that screen. The expanded playlist should keep its owner, just as it already keeps author, image and category.

Each PlaylistManager service (592464, 592465, 592471, 592473, 592468) builds a new playlist from the source playlist. It copies metadata field by field, such as author, imageUrl and category, but not ownerClass. The notification probably relies on ownerClass to decide which activity to open, so after expansion that information is gone. I'll add the ownerClass copy next to the other metadata assignments in each manager. Each manager names its builder and source variable differently, and I'll keep their local style. Having the builder take everything from the source in one step would be tidier, but the managers don't all copy the same set of fields, and that wider change needs its own look.

In PlaylistManagersTest, screenPlaylist should give the source playlist an ownerClass of "com.briritra.hazemsadeer." plus the screen name. The expansion test should then check that the expanded playlist carries that same value for every manager, next to the existing author, imageUrl and category checks.